Updating building configs through the global config endpoint corrupts data for buildings that are not in the request. Every building the controller has cached from earlier calls is written back to the database on each update, so stale values can overwrite newer ones. Buildings updated without the offset flag lose their stored offset and change date, because those values are never loaded. Database failures are also swallowed, so the client sees success when nothing was saved. The update should touch only the buildings in the request, keep the stored values it does not change, and report failures.

Today updateBuildingConfig opens a connection and builds a fresh BuildingConfig for each building in the request. It sets the annual consumption and, only when isUpdateOffsetConspution is true, the offset and a new timestamp. It then puts the object into ncBuildings. The write loop, though, runs over ncBuildings.values(). That map lives for the whole instance and so holds every building touched in earlier calls, and all of them get written again. The catch block also just closes the connection and drops the exception. A failed setConfigParameters, which returns a boolean, is ignored too.

My fix is to collect the configs built in this call into a local list and write only those. I keep ncBuildings filled so the cache still works elsewhere, but it is no longer the source for writes. Before applying the request values I give each new object defaults (annual "1.0", offset "0.0", no change date). Then I load the stored row with NodeConfigController.getConfigParameters when a connection exists. That way, without the flag, the offset and date read from the database survive, and a building with no stored row still gets sane values. The request's annual consumption is then applied on top. I also update the class javadoc and the inline comment so they describe the new behaviour.

For errors, a false return from setConfigParameters becomes a CustomException with INTERNAL_SERVER_ERROR. The catch block still closes the connection but rethrows, passing RuntimeExceptions through unchanged so the CustomException keeps its status, and wrapping checked ones. A test should check three things: a second update leaves the first call's building untouched, an update without the flag keeps the stored offset and date, and a failed write reaches the caller as an error.